Cutting a folder and pasting it into a sibling folder whose name starts with the same letters (for example "Old" into "Older/box") goes wrong, probably because the target is treated as lying inside the source. The move should go through: the folder lands at the destination and disappears from its old place.

The paste step probably guards against moving a folder into itself or its own subtree with a plain string prefix test on the paths. With "Old" as the source, the path of "Older" also starts with the source path, so the guard misfires. The comparison has to treat a path as a descendant only when it equals the source or continues with a separator after it. Comparing whole path segments, or appending the separator before the prefix test, does this without loosening the real self-nesting guard. A target that really sits under the source must still be refused. I will check other prefix checks on paths in the copy and cut code for the same flaw.

The test builds "Older/box" beside the existing "Old" folder and long-presses "Old". It cuts it, walks Documents, Older and box, and commits. It then waits until "Older/box/Old/letter.txt" exists and "Old" no longer exists at the top, which shows that the move finished rather than being refused or half done.